When reading Subaru SSM trouble codes, codes whose addresses lie above 0xFF are reported under the wrong IDs, and those addresses run up to 0x169. Separately, the SSM read path can move on to the "nothing more to wait for" branch before the ECU has answered a reset request. DTC IDs should match their true addresses, and the app should keep waiting for the reset reply.

DecodeSSM_DTCs takes the starting ID from byte 8 of the command just sent, masked to 0–255. The address in that command spans bytes 7 and 8, and since addresses reach 0x169, any block starting above 0xFF has its high byte dropped. That makes nID wrap into the low range, and every code in the block is decoded under a false ID. I want to build nID from byte 7 as the high byte and byte 8 as the low byte, masking each with &255 before shifting and ORing so that a negative Java byte does not sign-extend. Byte 6 presumably holds the top address byte too, but it stays zero in this range, so I leave it out. The per-byte loop and its skipping of the checksum stay as they are.

In the receive handler, after SSMProcessState, only DTCReading returns null and keeps waiting. ECUReset falls through into the later branches even though a reply is still due, so I am adding it to that same wait condition. A test should send a block addressed at 0x0100 or higher and check that its IDs stay above 0xFF. It should also check that while the state is ECUReset, comms are not yet switched back to read mode.